The generated view-binding classes route clicks through `ClickCallback` from a package called `unnamed`, which is unclear and sits outside the Butter Knife runtime the bindings already use (`butterknife.internal.Utils`). Every binding should rely on the library's own debouncing click listener instead, so click handling is consistent and comes from one maintained place.

Each binding finds a view with `Utils.findRequiredView`, keeps a reference so `unbind` can detach it later, and sets an anonymous `ClickCallback` whose `doClick(View)` forwards to the target's `onClick` or `onViewClicked`. That is the only use of `unnamed.ClickCallback` in these files. Butter Knife's `DebouncingOnClickListener` already declares an abstract `doClick(View)`, probably with the same public signature, so the simplest fix is to swap the import and the anonymous superclass. The overridden bodies and the `@Override` annotations stay exactly as they are. Writing a new local listener, or keeping `ClickCallback` and moving it, would only copy what the library already provides.

The same swap applies to every binding that imports `ClickCallback`: activities, fragments and view holders. Files not covered here still need a check. After that, `ClickCallback` itself may have no callers left and could be deleted. A test should show that one click still reaches the target's handler and that a rapid second click is probably dropped by the debounce.